The flag sent with the tracker payload means "the server should calculate kcals", but locally it is held in a variable named `isDeviceStatus`. That name misleads anyone reading or changing the payload code. The name should say what the value means, with no change in behaviour.

Right now the flag is computed as `data.activeCalories?.toInt() ?: 0 == 0`. Kotlin's elvis operator binds tighter than `==`, so the comparison is `(toInt() ?: 0) == 0`. The flag is true when active calories are null or truncate to zero, so a value like 0.4 also counts. The result goes straight into `TrackerPayload.shouldCalculateKcals`. Nothing about device status is involved, so `isDeviceStatus` is simply the wrong name. I'll rename the local to `shouldCalculateKcals` so it matches the payload field it feeds. I'm keeping the expression exactly as it is, because this is a naming fix and not a logic change.

The variable is local, so only its declaration and its one use need updating. No other code refers to it. Existing tests should pass unchanged. If coverage is thin, a test should pin that null, zero and sub-one active calories give `shouldCalculateKcals = true`, and that a value of 1 or more gives false.